H5 page-view events are sent without the page they describe. Today reportPageViewH5Event takes no link URL or page title, so the "page_view_h5" event carries only the caller's value map. H5 exposure events already include link_url and page_title, and H5 page views should include the same two fields. That way analysts can tell which web page was viewed, and the two kinds of H5 events can be joined on the same keys.

At present reportPageViewH5Event(once, pageId, srcId, elementId, action, valMap) passes valMap straight to send under "page_view_h5". reportExposureH5Event already receives linkUrl and pageTitle, copies the map through withDurations, and then puts "link_url" and "page_title" into it by hand. The fix is to add linkUrl and pageTitle parameters to the page-view method, placed before valMap to match the exposure signature. Rather than repeat the two puts, I'll add a withPage helper that copies the map and adds both keys, the same way withDurations works. It treats a null map as empty and never writes into the caller's map, which may be immutable, like Map.of() in tests. The exposure method then becomes withPage(withDurations(...)), and its output stays the same.

The caller reaches this method by reflection. BaseSDKConnectManager looks it up with getMethod and a list of parameter classes, so that list must gain two String.class entries in the right position, and the invoke call must pass linkUrl and pageTitle. Otherwise the lookup throws, the empty catch swallows the error, and page views silently stop being sent. A test should report an H5 page view with a URL and a non-ASCII title and check that both values come back out of the stored event's fields.